The treasure book's section header and topic description are each composed inline in ComposeDispatcher's switch, which duplicates restart logic that belongs with the treasure book's text sections. Move that handling so it lives in one place, with rendering and recomposition behaviour unchanged.

Today ComposeDispatcher.invoke handles kind 3 by calling UiHelpers.SectionHeader and kind 4 by calling UiHelpers.TopicDescription. Both pass this.content, the composer, and updateChangedFlags(this.changed | 1), then return Unit.INSTANCE. The two cases are the same apart from the composable they call. Neighbouring code is already moving the treasure book's pieces out of generic dispatchers, for example CommentItemContent's row now delegates to TreasureItemContent. So I want kinds 3 and 4 to fall through to a single delegate, app.textsection.TextSectionRestart, which takes content, changed and kind and picks the composable from kind.

I could add another small restart class for each kind instead. One class keyed on kind keeps the pair together and matches how IndexedComposableLambda switches on kind. The delegate must set the low changed bit and wrap it with updateChangedFlags exactly as the old code did. It must return Unit.INSTANCE. A test should check that kind 3 still renders the section header and kind 4 the topic description, with the same changed flags.